The Markdown editor can end up holding text with Windows (CRLF) or old-Mac (lone CR) line endings, for example from pasted or imported notes. The program's other Markdown readers unify line endings to LF before splitting lines, so the editor's text disagrees with them on line breaks and on character positions. The editor should always keep its text with LF-only line endings. That way lines, selections and inline formatting line up the same way everywhere. Each CRLF pair must count as one line break, never two.

MarkdownText only builds span styles and heading styles today. It offers nothing that reshapes raw text. So whatever reaches the editor's buffer keeps its CR characters. Other Markdown readers unify endings before splitting lines, so a CRLF note gives different line counts and offsets depending on who reads it. Offset-based editing, such as replacing a selected range with a date link or mapping plain offsets to rendered ones, is probably where this shows up first. The fix is one static helper on MarkdownText that the editor state uses whenever it stores text. Other code already calls into this class, so that is better than scattering ad hoc replace calls across callers.

The order of the two replacements matters. CRLF has to become LF first, and only then does each remaining lone CR become LF. If I did the single-character pass first, every CRLF would turn into two line breaks. I use StringsKt.replace with ignoreCase false for the pair and String.replace(char, char) for the rest. Edge cases to think through: "\r\r\n" should give two breaks, "\n\r" should also give two, an empty string stays empty, and text with no CR comes back equal. While I'm in this class, I'm renaming the unclear fd5 type to TextIndentValue. Those two instances are built and then discarded in the constructor, so behaviour stays the same.

The helper alone changes nothing until MarkdownEditorState's buffer and setText, and the path that syncs text into the editor, actually route through it. Those call sites still need a look, along with any place that stores selection offsets computed against un-normalized text. A test should pin down that "a\r\nb\rc" becomes "a\nb\nc" and that a CRLF never turns into a doubled blank line. It should also check that normalizing twice gives the same result as normalizing once, and that LF-only input comes back unchanged.